Screen identifiers such as COURSE_DETAILS, COURSE_UNIT, LOGIN_POP_UP and MAIN_TABS are reached through a class nested inside NavigationScreens. Call sites write it two different ways, as NavigationScreens.Ids and as NavigationScreens$Ids. Navigation code should use one top-level Ids type in the same ui package, so references stay uniform and readable.

In this file the course-details navigation builds a BaseScreen from NavigationScreens.Ids.COURSE_DETAILS with CourseDetailsArgs holding the course id and the Course. Other navigation code reaches the same constants in other ways. NavigationQueue, CourseListFunctions, ContinuationTask and SearchPipeline import NavigationScreens$Ids. UnitResultMapper, like this file, imports NavigationScreens and qualifies through it. The constants are the same, but the inconsistent and awkward spelling is the problem. Moving the identifiers to a top-level com.ixnolor.android.core.application.ui.Ids and importing that directly gives every caller the same short form, Ids.COURSE_DETAILS.

Here I only swap the import and the qualifier. The screen arguments and the FileIo.navigate call stay as they are. Every other user of the nested type, including files I haven't opened yet, must switch in the same change, or they will stop compiling if the old nested type goes away. A test should confirm that navigating to a course still opens COURSE_DETAILS with the same id and Course.